The selectable list fragment has two three-state queries named isSelectedItemFirst and isSelectedItemLast. Their names describe list position, but callers treat them as something else. One asks whether the selected id still exists in the data. The other asks whether the selected item is currently hidden. This misleads anyone reading the selection-restore logic or the tablet split-pane handling in the list/detail fragment. The queries and their callers should be named and documented for what they actually mean, with behaviour unchanged.

In BaseSelectableListFragment, both queries return null when there is no adapter, and isSelectedItemFirst otherwise returns false when nothing is selected and defers to the adapter. The data-changed path reads them that way. It calls isSelectedItemLast first and returns early on null, which the comment says also guarantees that isSelectedItemFirst returns non-null. The restore step, which looks the remembered id up again with findItemPosition, and the clearSelection step both run only when "last" is false. The "first" result then decides whether the remembered id is still in the data. ListDetailFragment uses "last" to decide whether to reload or remove the details fragment when no id resolves, and whether the split pane is visible. None of this is about position, so the names are simply wrong.

I'll rename them to isSelectedItemInData and isSelectedItemHidden. I'll also rename the locals to match: last becomes hidden, isLastItem becomes selectedItemHidden, and first becomes inData. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both would leave the misleading names around. All the control flow stays exactly as it is: the null guard, the hasItems branches, the scroll and the clearSelection path.

Other code has to follow. In ListDetailFragment the javadoc and comments that talk about "the last item is selected" must say the selected item is hidden. Its locals, lastIndexSelected and isLast, are renamed too. One thing still needs a look there: that site unboxes the result straight into a boolean with no null check. Any other subclasses or callers, and the adapter methods behind these queries, also need checking. A test should pin down the unchanged behaviour: null without an adapter, no-op when hidden is null, and details reload versus removal and pane visibility driven by the hidden flag.